The activities list routing extends a base class with the unclear name a_2 and imports KoinComponent and inject from a bare koin package. Other routings use clearly named Moviper base classes and org.koin.core.component. Bring this routing in line so it builds consistently and reads clearly.

Right now ActivitiesListRouting extends a_2<android.app.Activity>, imported from the moviper routing package. It also pulls KoinComponent and inject from a plain koin package. That is out of step with sibling routings such as GameListRouting, RewardsListRouting and PostsListRouting, which already take Koin from org.koin.core.component. Those siblings are moving to BaseRxRouting<Activity>, and I want the same base here. Keeping a_2 and the odd koin package would leave this class as the one outlier. It could also fail to resolve once the other references are gone.

So I swap the superclass for BaseRxRouting<android.app.Activity> and point both Koin imports at org.koin.core.component. The gson inject and goToActivityDetails stay as they are. I should check that BaseRxRouting still exposes the related-context accessor that goToActivityDetails relies on. A compile of the module is the main check, plus ideally one test that the route starts ActivityDetailsActivity when a context is attached.